The splash screen's final fade is driven by a flag named `footerVisible`, yet no footer is ever drawn. That name misleads anyone reading or changing the timing. The flag should be named for what it really does, which is fading the whole screen out, and the behaviour should not change.

In SplashScreen the LaunchedEffect reveals the title, then the version. After a 1300 ms delay it sets `footerVisible` to true. The only reader of that flag is the `fadeOut` animateFloatAsState, which moves from 1f to 0f over a 300 ms tween. A comment sits beside it explaining that no footer element is drawn. Needing a comment to say the name lies shows the name is wrong. I'll rename the flag to `fadingOut` so it describes the whole-screen fade, and delete that comment because it becomes unnecessary. I'd rather rename than add a footer, since nothing calls for one.

The delays and the 300 ms pairing between the tween and the delay before onFinished stay the same. The existing comment already warns that those two values must move together. Other screens are getting similar renames, such as `dialogOpen` becoming `addScreenOpen`. No test should see any difference: onFinished should still fire after the same sequence, and alpha should reach 0f.